When a notification setting change (show notification, in-app sound, in-app vibration) is rejected by the server, comes back empty, or times out, the in-memory settings keep the value that never took effect. Later requests or screens can then act on that wrong state. On failure, the local settings should match the last state the switches show.

The response callback in NotificationSoundViewModel treats a null reply or obj.ok == false as an error: it calls hideProgress and showErrorTip, then returns. onTimeout does the same with its own message. Neither touches notificationSettingsInfo. The existing sync method copies notificationSettingsInfo.showNotification, inAppSound and inAppVibration into notifyShowChecked, notifyVoiceChecked and notifyViberateChecked, probably after a confirmed update. So the observable fields hold the confirmed state. I infer that the request path writes the new value into notificationSettingsInfo before the server answers. If so, a failure leaves the object out of step with the switches, and the next request would send the rejected value too.

The smallest fix goes the other way from the sync method. I add a private revertSettings that copies the three observable values back into notificationSettingsInfo, with the same null check. I call it in the error branch and in onTimeout, before the tip. The success path stays as it is. I still need to confirm that the observables are never set optimistically, or this revert would copy the bad value. A test should check, for a null reply, a not-ok reply and a timeout, that all three fields end up equal to the observables.